In the data-access "Banco" classes, the methods that run a query and hand back a ResultSet are wordy. They first store the result in a local variable named rs and then return it, and some methods also declare rs as null before the try block even though it is never read. The change should simplify these methods so each returns the query result directly. Behaviour, exception messages and what callers receive must all stay the same. The point is readability, and fewer redundant-local warnings across the layer.

In Mtc_tbl_usuario_Banco, consultarUsuario and consultarUsuarioRecuperacionClave both declare ResultSet rs = null above the try. Inside the try they assign rs from executeQuery and immediately return it, and nothing else touches the variable. The method that looks up users by id_notaria and id_integrante does the same thing with a local it returns on the next line. The same two-line pattern repeats across many other Banco classes, including notaria, revocatorias, sri_detalle, modulos_usuario, registro_matrizador and movimientos_cajero. I am treating this as a sweep across the whole layer, not a one-file edit.

The fix is to return executeQuery() directly and drop the pre-declared nulls. I am deliberately not restructuring resource handling. The statements stay open because callers consume the open ResultSet, and some methods rely on closeOnCompletion or close the statement in their catch blocks. Switching to try-with-resources would close the ResultSet before the caller reads it, so that change is out of scope here. The catch blocks and their rethrown messages stay exactly as they are, including the ones that keep only the message text. Existing comments next to the returns stay in place too.

There is one edge case to check. In methods whose catch block references cst or ps, those variables are declared outside the try, and inlining the return does not affect that. Each method should still compile with no unused imports or variables left behind. No behaviour changes, so existing tests and callers should pass unchanged. A quick test that one of these methods still returns a readable, open ResultSet would confirm nothing regressed.